The sliding drawer class is hard to read and triggers lint and IDE warnings. The field that holds the activity's android.R.id.content view has a misspelled, misleading name ("syblings"), although it is the content view itself. Several methods compute a screen width from the display metrics and never use it. The layout code compares the SDK level against a bare number instead of the platform's named version code. Please clean these up so the code says what it means, with no change to how the drawer attaches, lays out, animates or handles touches.

The drawer keeps several ViewGroup references to the window's decor tree. One of them, decorContentSyblings, is filled from decorView.findViewById(android.R.id.content), and its parent becomes decorContentParent. The name suggests a set of sibling views, but it is the content frame. In attach(), when slideTarget is 0, it becomes slidingView, so the name also muddies the one place where a reader tries to work out what moves. I'll rename it to contentView, which matches the resource id and sits well beside decorContent and decorView. The rename touches the field declaration, the lookup and the getParent() call during setup, and the slideTarget == 0 branch in attach(). I still need to search the class for any other use of the old name, or it won't compile.

The second issue is dead locals. attach(), the close routine that starts the scroller, onInterceptTouchEvent and onTouchEvent each read getResources().getDisplayMetrics() into a metrics local, then set an int width from metrics.widthPixels. None of them uses width. The close path scrolls from offset to 0 and never touches the screen width. The intercept path works out its edge strip from TypedValue.applyDimension with its own fresh getDisplayMetrics() call. In the close, intercept and touch methods, I'll drop both the metrics and width locals. In attach() I'll drop only width and keep the metrics declaration for now. I need to check whether anything later in attach() reads metrics. If nothing does, it's a leftover warning I can remove in the same pass.

The third issue is the layout branch that checks Build.VERSION.SDK_INT >= 11 to decide whether slidingView is laid out at top 0 or at top. Eleven is Honeycomb, so Build.VERSION_CODES.HONEYCOMB gives the same value and the same comparison, and it states the intent. I considered folding the two layout calls together or adding a helper for the version check. But the branch exists only because of a real platform difference in how the decor lays out below the action bar, so I'll keep the structure as it is and only name the constant.

I'm deliberately not touching any logic. The startScroll arguments, the 800 ms animation length, the 30 dip edge and the slideTarget branching all stay. Removing getDisplayMetrics() calls whose results went unused has no side effects worth keeping. The rename changes only the name, not which view the field points to. Other files may refer to this field through reflection or subclassing, which seems unlikely for a private field, but it's worth a quick search.

Since behaviour should not change, a test should check that nothing moved. With slideTarget 0, attaching should slide the android.R.id.content view, and with slideTarget 1, the decor's first child. Closing should still animate from any partial offset back to zero. A drag should start only inside the left edge strip while closed. On API 11 and later the sliding view should be laid out at top 0, and below that at the given top.